Ambient horror sounds behave wrongly on multiplayer servers. Every player shares one cooldown, so more players online make the sounds come more often. When one player hears a sound, everyone else goes quiet as well. Each player should instead get their own spacing between ambient sounds, whoever else is online. At night from day one, every player should hear their own sound.

Right now `AmbientSystem` keeps one static int, `ambientCooldown`. `handleAmbientSounds` runs once per player per tick and decrements it by one each time. With four players online it runs down four times as fast. When any player's roll sets it to 1200 × (10 + a value from 0 to 4), every other player is blocked too. The comment above the field already admits both faults. The cause is that the state is global when it should be per player.

I'll key the cooldown by player UUID (`m_20148_()`) in a static map. A field on the player would need other storage, and the UUID still works if the player entity is recreated. Reads use `getOrDefault(..., 0)`, so a player who isn't in the map yet counts as ready. Decrements use `merge` with -1, and the reset uses `put`. The map never loses entries for players who leave. That costs a little memory but is probably fine for now. The tests should change from expecting one sound for a single player to this: four players over 9000 ticks each hear exactly one sound at night on day 1, and none before day 1 or during the day. They should still check the sound id and that it plays at the player's y.